The method on DeviceSetupController that ends the search for new devices is called stopBleRequests, which no longer describes it. It clears the scanning and newDeviceSearch flags and tells DeviceProvisioner to stop listening, and it is called from the Wi‑Fi path as well as the BLE path. Callers and readers are misled into thinking it only concerns Bluetooth. The method should carry a name that says it stops the device search. All activities and tests that call it should keep working with the new name.

The current method does three things that matter here. It sets scanning to false, sets newDeviceSearch to false, and calls DeviceProvisioner.getInstance().stopListening(). Nothing in that body is BLE-specific. It is called from finishConfig and from the Wi‑Fi result path, where state moves to 3 before createDeviceFromWifi. It is also called from the BLE discovery callback, from the branch that moves state from 1 to 2, and from activities that reset or abandon setup. requestNewDevices sets the same two flags, and its comment already frames the method as the thing that ends the new-device search. So the name stopBleRequests is misleading. A reader could easily assume the Wi‑Fi path needs some other teardown.

I'm only renaming it, to stopDeviceSearch, which matches what the body does and pairs naturally with requestNewDevices. I considered keeping stopBleRequests as a deprecated alias, but that would leave two names for one operation. Every caller is in this project, so updating them all directly is cleaner. The body stays exactly as it is, so the order of flag clearing and the stopListening call does not change.

Besides the internal call sites, I have to update the comment in requestNewDevices and every external caller. Those are SelectSmartModeActivity, the reset, retry-timeout and success paths in WaitingSettingsActivity, and the teardown in SetupRulesTest and SetupJobsTest. I should search the whole project for any remaining reference, including reflection or string lookups, though there probably are none. No new test is needed. The existing setup tests already call the method in teardown, so they compiling and passing confirm the rename is complete and behaviour is unchanged.